When I save an actual-measure record to the server from the PM actual measure add screen, the app always reports "成功保存到服务器" and appends "已经保存到服务器。" to the tip text. It also marks the local row as submitted ("Y"), even if the post threw an exception, returned nothing, or the server answered "failure". A failed upload therefore looks identical to a good one, and the record may never be sent again. The row should only be marked submitted, and success shown, when the server actually accepted it. Otherwise the user should see that saving to the server failed.

Right now the confirm handler starts SaveListToserverAsyncTask and then immediately calls mgr.updateSubmit(am._id,"Y",...). That runs on the UI thread without waiting for the background post, so the local flag never depends on the result. saveListToserver catches any exception from cf.post and leaves strReturn as "". Its branch on strReturn.equals("failure") has empty bodies on both sides. onPostExecute runs after every attempt, and it unconditionally appends the saved text and shows the success dialog. So there are three failure modes — exception, empty reply and an explicit "failure" — and all three end up marked "Y" and reported as success.

I'll record the outcome of the post in an activity field, savedToServer. I'll reset it to false at the start of doInBackground. In saveListToserver I'll set it false for "failure", and for anything else set it to whether strReturn is non-empty. I considered returning the status as the AsyncTask's result instead. But doInBackground already catches the declared exceptions and returns null, and saveListToserver is a void method that is probably shared in shape with the other screens. A flag is the smallest change that fits the existing structure. The field is written on the background thread and read in onPostExecute, and AsyncTask orders those steps, so the value is visible when it is read.

The updateSubmit call moves into onPostExecute. That means the task needs the row it is submitting, so I'll give it a submitRow field that is set to am before execute(). Capturing the row at submit time avoids reading whatever am refers to later. On success, onPostExecute marks the row, appends the tip text and shows the success dialog. On failure it shows "保存到服务器失败" and leaves the row unsubmitted. progressDialog.dismiss() still runs in both cases.

One edge case: updateSubmit reads showrecord.getText() at post-execute time rather than at click time. The text could change in between, though the progress dialog is modal and not cancelable, so probably not. A test should stub cf.post to throw, to return "", and to return "failure", and check in each case that the row stays unmarked and the failure dialog appears. It should also check that a normal non-empty reply marks the row "Y" and shows success.